The home screen's menu tiles come from the user's permission string, but a code counts as granted whenever it appears anywhere in that text. A longer code that happens to contain "102" brings up the asset-query tiles. Each tile should appear only for a code the user actually holds.

Right now `initData` reads `HWSaveData.getPermission()` as one String and tests each menu code with `String.contains`. That is a substring match, so a code such as "1020" or "2102" also satisfies the "102" check and adds its tiles. Code 102 alone adds three entries to `menuDatas` and to `drawables`, so one false match puts three wrong tiles on screen. The string holds comma-separated codes, so I will split it on "," and wrap the pieces with `Arrays.asList`. The existing `permission.contains("102")` calls then become whole-element list checks, and none of the code checks need rewriting. This is smaller than a regex or a set and keeps every branch the same.

Edge cases: an empty permission string splits to a single empty element and matches nothing. A null value would throw, where before `contains` on null would also have failed. Spaces around the commas would break matching, so the stored format probably needs a look. A test should give a string like "1020,201" and check that no 102 tiles appear, then give "102" and check that all three appear.